Block updates in the disc player and radio station code pass a bare magic number, 3, as the flags argument to sendBlockUpdated. Readers can't tell what it means without looking it up. Use the named block-update flag so the intent is clear, and keep sync behavior unchanged.

In DiscPlayerBlockEntity, syncData runs only on the server. It calls level.sendBlockUpdated with the current block state as both old and new state and the literal 3 as flags. RadioStationUpdatePacket does the same after setChanged to force a client sync. The value 3 means the combined "notify neighbours and send to clients" flags, which is what Block.UPDATE_ALL names. Swapping the literal for the constant keeps behavior the same and makes the intent visible. I'm not switching to UPDATE_CLIENTS alone, because that would change neighbour notification, and this is meant to be a readability cleanup only.

Each file needs an import of net.minecraft.world.level.block.Block. While in the packet handler, I can simplify the player and level pattern checks: context.player() is matched directly as a ServerPlayer, and player.level() is assigned straight to a ServerLevel. This drops the intermediate variables and the separate ServerLevel instanceof check. Nothing new needs a test. An existing sync check, where the client sees updated state after a change, should still pass unchanged.